When a sale is completed at the cashier, there is no way to turn the bill into something the receipt printer screen understands. The bill should be able to produce its receipt data on its own: shop, printer, order details, items, discounts and payment. Then a finished sale can be printed.

Today the model Bill only holds data: bid, member, shop, creator, items, savers, payType, pay_fees. Nothing builds the JSON payload that the printer screen reads. The printer side parses a JSON object and reads a "printer" key. The cashier now fills bill.shop.printer from the shop record, so the bill already knows which printer to use. The natural place to build the payload is a method on Bill. A caller can then pass the result as the intent extra that PrinterActivity now reads as "data", and no caller has to assemble it by hand.

I'll build "printer" and "shopname". I'll build "header" lines (order number, member, cashier) and "body" lines, one per Commodity, with the name, the amount and unit_price times amount as a BigDecimal. I'll add "savers" as type:value strings, and a "footer" with the pay type and pay_fees. org.json's put throws a checked JSONException, so I'll fall back to "{}".

Two edge cases need care. A null payType or unit_price would throw a NullPointerException, which that catch does not handle. Callers should set these first, or I'll check them later. A test should pin down the keys and the line totals for a sample bill.